FamilyEmptyFragment still imports the old Android support library, so it no longer fits a project that now uses AndroidX. It also decides between its "has car" and "no car" layouts with MemberFragment.isMaster, which is probably not the right flag for that decision. It should build against AndroidX and choose the layout from the correct MemberFragment state.

Right now the fragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. Other screens in the project are moving to androidx.annotation and androidx.fragment.app, so mixing the two would break the build or the fragment hosting. Only the import lines need to change. The class body stays the same and still extends Fragment.

updateLayoutVisibility shows layoutHasCar and hides layoutNoCar when MemberFragment.isMaster is true, and does the reverse otherwise. The intended source for this choice is MemberFragment.isRescueOrServiceCallable. I'm probably better off reading that static flag directly than adding a new argument, because the fragment already reads static state from MemberFragment. MemberFragment needs a check that this field exists and is set before this fragment shows. I also need to look at any other readers of isMaster. The class comment and the Chinese method comment both name the flag, so they should name the new one. A test should set the flag to true and to false and check that exactly one of the two layouts is VISIBLE each time.